The H5 pages hosted in the DSBridge web activity, and the school-detail DSBridge web view, still open the old shopping address picker when a page asks for an area. That picker looks and behaves differently from the bottom-sheet area selector the shopping module now uses, so users get two pickers for the same job. Both web screens should open the same selector as the rest of the app and still return province, city and county to the page. The activity's URL interception for non-http links also needs to keep working against the link router's current helpers.

Right now, when the page calls the native address API, the activity stores the DSBridge completion handler. If no picker is showing, it builds an `AddressSelectView` and registers itself through `setIAddressSelectListener`. The result comes back in `onAddressSelector(Province, City, County)`, which turns the names into a JSONObject and hands it to the page. `DSBridgeWebView` does the same with its own `mDialog` field. Both classes implement `AddressSelectView.IAddressSelectListener`, so both are tied to the old view.

I want both screens on the areaselector component, `AddressSelectBottomDialog`, whose package is the parent of the `model` package holding the Province, City and County models these classes already import. Its callback is `OnAddressSelectedListener.onAddressSelected`, which adds a `Street` argument. I considered wrapping the new dialog behind the old listener interface so callers stay untouched, but that keeps a second picker API alive just to rename a callback. Swapping the field type, the listener registration and the interface in both classes is smaller and clearer. The `mDialog == null || !isShowing()` guard stays as it is, so repeated calls from the page still don't stack dialogs. That guard needs `isShowing()` on the new dialog, which I should confirm.

The street value is accepted but not used. As far as I can see, the JSON sent back starts with province and probably carries only province, city and county, and the page contract presumably expects exactly that. I don't want to add a field the H5 side doesn't ask for. One thing I still need to check is whether the new dialog can call back with a null city or county when an area has fewer levels. The existing `getName()` calls sit inside the try block, so a null would be caught rather than crash, but the page might then get no answer. I should look at how the dialog behaves at that point.

The same activity also uses `LinkRouter.isDeepLink` and `LinkRouter.isIntentAvailable` in its URL override. The router's helpers are now `isNotHttpUrl` and `isIntentResolvable`, so I update those calls. The branch should still start an ACTION_VIEW intent and return true only when the intent resolves, and otherwise fall through. The log message there still says isDeepLink. That is harmless, but worth noting. Other callers of the old picker or the old router names elsewhere in the project still need a look so nothing is left referencing them.

A test should show that triggering the native address call opens exactly one picker even if it is called twice. It should also show that choosing an area makes the completion handler receive JSON with the expected province, city and county keys, with street ignored. For the router path, a non-http scheme with a resolvable handler should start the activity and consume the URL. An unresolvable one should not start anything.